The brand-focus list can only show the brands a user already follows. We want it to also show recommended brands in the same list, under a heading row that uses the existing "recommend" string. Recommended brands should look like followed ones, with logo, name and introduction, but without the follow checkbox area. Followed-brand rows must behave exactly as they do now. This matters because users who follow few or no brands currently see a thin or empty page with nothing to discover. Scrolling must not mix up the row styles.

Right now `BrandFocusAdapter` holds a `List<BrandModuleItem>` taken from the constructor as-is, and `getView` has a single path. It inflates a row, caches a `ViewHolder`, and `bindView` fills the logo, name and introduction from the `BrandModuleItem` at that position. Nothing in the adapter can hold or draw a different kind of entry, so recommended brands have no place in the list.

I want one list with three kinds of rows: followed brands, recommended brands, and a title row above the recommendations. The common supertype `BrandFocusBaseItem` exposes `getBrandType()`, so I widen the field and the constructor parameter to `List<? extends BrandFocusBaseItem>`. Callers can then pass either the old homogeneous list or a mixed one. The field's Javadoc still holds: the list is kept as given, must not be null, and changes need `notifyDataSetChanged`. I considered a second adapter, or wrapping two adapters, but the callback, layout and image loading are already here. A single adapter with view types is the smallest change.

For recycling to work, I override `getViewTypeCount` to return 3 and make `getItemViewType` map `BRAND_RECOMMEND` and `BRAND_TITLE` to themselves and anything else to 0. The comment says followed is 0, recommended 1 and title 2. I still need to check that the constants really are 1 and 2, because `ListView` requires view types to be below the count. Because each type gets its own recycle pool, a followed row's `convertView` always carries a `ViewHolder` tag. A recommended row reuses a view whose `cb_ll` was already hidden when it was first inflated.

The title row is a plain `TextView`. I reuse `convertView` when it is one, set 30px padding and `R.string.search_brand_focus_recommend`, and return it. The recommended row reuses `item_brand_focus` with `cb_ll` set to GONE. It reads the `Brand` from `BrandRecommend` and binds `getBrandLogoUrl`, `getBrandName` and `getIntroduce`, skipping the binding when the brand is null. The followed path keeps its `ViewHolder` logic. The one difference is that `bindView` now has to cast the item to `BrandModuleItem`. That is safe only because followed rows are the only ones routed there, so any new type added later must be handled before the fallthrough.

Other code needs a look too. `getItem` and whatever handles `BrandFocusCallback` or item clicks probably assume every position is a `BrandModuleItem`. A tap on the title or a recommended row could therefore hit a bad cast, so those paths need guarding by type. The code that builds the list must insert the title item and the recommendations.

A test should pin down several things: `getItemViewType` for each kind of row, with values inside `[0, 3)`. The title text matches the resource. A recommended row has `cb_ll` gone and shows the brand's name and introduction. A followed row binds as before. Scrolling a mixed list never hands one row type's view to another.